In the calendar test, the first outlet name in the schedule list is read twice. It is read once inside the wait condition and again for the assertion. Because the list is re-measured and re-laid out on each read, the two reads can disagree. That makes the check flaky. The test should assert on the exact value that satisfied the wait.

Right now the test calls `TestSupport.wait` until `first()` is non-null and `tvScheduledVisits` has text. Then it calls `first()` again and compares the result to "$network $network у дома". The `first` lambda re-measures and re-lays out `rvOutlets` and reads child 0 every time it runs. So the second read is a fresh sample, and it can differ from the one that ended the wait, for example if the adapter rebinds in between. The wait proves nothing about the value that is then asserted.

I'll use `TestSupport.await`, which probably returns the first non-null value the block produces. The block yields `first()`, filtered with `takeIf` so it stays null until the scheduled-visits header is non-empty. Both conditions are still gated together, and the returned name is the one compared. That is better than keeping `wait` and caching the value in a captured variable. The header counter assertions that follow stay as they are. They still need the same readiness, and `await`'s gating gives them that.